The radio album cover view model no longer lines up with the rest of the player code. It calls default-cover helpers on AlbumCoverLoadUtils under names that don't match the current API, and it builds its title and bitmap live data from an unclear class, dhm, instead of the standard MutableLiveData the surrounding view models use. The file should build against the current API and expose ordinary live data, so the radio player keeps showing a cover and title.

Today the background load in RadioAlbumCoverViewModel marks the result as default when loading fails, or when the cover bitmap is null or recycled. In that case it takes a fallback from AlbumCoverLoadUtils.getDefaultCoverBitmap, and uses that fallback as the cover when coverBitmap is null. The album-bitmap path uses GlideHelper for the "one shot" case and otherwise falls back to getRadioDefaultBitmap on both branches. CoverLiveData declares titleData and bitmapData as MutableLiveData but creates them with dhm, a type whose name is unclear.

The helper calls should point at getDefaultCover and getDefaultRadioCover, which I take to be the current names on AlbumCoverLoadUtils. The dhm instances should become plain MutableLiveData, and the unused import should go. Other view models in this area are moving from CustomLiveData to MutableLiveData in the same way, so the standard class is the consistent choice. Subclassing or keeping a wrapper would only carry an unclear type forward. Renaming calls is preferable to adding aliases on AlbumCoverLoadUtils. One thing still needs a look: whether dhm behaved differently from MutableLiveData, for example suppressing repeated values or dispatching on another thread. Observers of getBitmapData and the title data should still be correct with standard semantics.

The fallback logic itself stays as it is. A test should check three things. The default cover is returned when loading fails or yields null or a recycled bitmap. The radio default is used on both non-Glide branches. Values set on titleData and bitmapData reach an observer.